The older drawer's plan library page breaks once it refreshes from the country list. The server answers that list as an object that holds the rows under "list", where the editor's pick answers a bare array. The parser cannot read the object, so the page falls into its error handling. Both answers should show the library's plans, and a row should open the plan's preview.

Today parsePlanResponse takes reply.get("data").toString() and hands it to GsonUtils.getListFromJSON as a list of SimplePlan, then stores the result with setPlanList. That works for the editor's pick, whose data is an array. The country list wraps its rows in an object under "list", so parsing that as a list probably throws, and the catch leaves the response empty or failed. The rows also look like library entries more than SimplePlan. I'll check whether data is a JSONObject and, if so, read its "list" before parsing. Either shape then goes through one path into PlanEntity rows, stored with a new setLibraryList, and setTotal still comes from their count. Using one instanceof check keeps a single parser. The other option, a second parse method per endpoint, would make the fragment pick the right one for each request code.

PlanResponse needs a libraryList field with its getter and setter. PlanOtherListFragment has to read getLibraryList in every branch of its result handling. The adapter must take PlanEntity and the activity, and its click listener setup changes too. A Robolectric test should load the page and check that the names shown match the country list's planner_name values and that currentPage ends at 2. It should also check that clicking a row's viewClick starts PlanPreviewOtherActivity with that entry's id.